The new-topic screen refuses an empty title on its own, with a locally written message. The forum server already rejects empty titles and says why. The screen should send every post, including one with an empty title, and show the server's message when the post fails. That keeps one source of truth for what a valid topic is.

Today send() in ForumNewTopicActivity trims the title and returns early when it is empty. In that case it shows a toast from R.string.forum_title_required. Otherwise it starts the BackgroundTask that posts through the forum client. A failed post already shows the server's message, and a successful one finishes with result 1. Removing the early return means an empty title goes through the same path, and the server's refusal is what the user sees. I also need to update the class comment, which currently describes the local check. I'm not adding a different client-side check, because the server's rule and wording should decide.

The screen test must change as well. It should click send with no title and then wait for the server's text, "A title is needed.", to appear as the latest toast. The wait is needed because the message now arrives after a background call rather than immediately. The test should also confirm the activity is not finishing. The forum_title_required string may become unused and still needs a look.